The stacks in the DOCX import context have names that do not match what they hold. Cell properties sit on `sectionStack`, section properties on `styleStack`, and paragraph properties on `hyperlinkStack`. This misleads anyone reading or changing the element handlers. They should be named for their real contents, with no change in behaviour.

In `VerticalJcHandler`, `vAlign` under `tcPr` casts the top of `context.sectionStack` to `TableCellProperties` and sets vertical alignment. Under `sectPr` it casts the top of `styleStack` to `ParagraphProperties2` and sets spread. The class comment repeats these names, so it says a "style" gets updated when section properties actually do. Many sibling handlers use the same stacks in the same way: the cell width, borders, margins and fit-text handlers, the section column, footer-reference and suppress handlers, and the text-direction and bidi handlers. So the misnaming comes from the context fields themselves, and fixing only the comments would leave the names misleading.

I will rename the fields in `DocxImportContext` to match what they hold, using `cellPropsStack`, `sectPropsStack` and `paraPropsStack`. Several other stacks there look misnamed too, such as `cellStack`, `bookmarkStack`, `fontStack` and `elementStack`, and they probably need the same treatment. Then I will update every reference, including the comments. The compiler catches any stale field reference in code that I miss, but not in comments. The casts and the `tcPr`/`sectPr` branching stay exactly as they are, and the parse of `val` still runs before the parent check. The existing import tests should still pass unchanged, since no behaviour changes.